The manual payment screen subscribes to live Firebase updates for the payment info and the signed-in user's record, but it never unsubscribes. Once the screen is closed, those callbacks keep firing and touching views that no longer exist, and the activity stays in memory. Leaving the screen should stop all of its database subscriptions. Several other screens have the same problem and should behave the same way.

Right now AddMannualPaymentActivity calls addValueEventListener directly in onCreate, once on the "PaymentInfo" node and once on "Users"/uid. Neither the listener objects nor the references are kept anywhere, so nothing can ever call removeEventListener. Each listener is an anonymous inner class holding the activity, so Firebase keeps the activity alive. onDataChange also keeps writing into the binding after the screen is gone. The leak comes from registering without keeping anything needed to remove the listener later.

I could store each reference and listener in its own field and remove them one by one in onDestroy. But the same pattern appears in Add_Money_Activity, LudoOneActivity, LotteryInfoActivity, Bgmi_Activity_One and probably other screens. So I route registration through a small shared Listeners helper. Its add method takes the reference and the listener, attaches it and remembers the pair. removeAll detaches everything. Each activity then only needs one field and an onDestroy override that calls super and then listeners.removeAll(). Any nested or one-shot reads inside these callbacks stay as they are. Single-value reads detach on their own, but any nested persistent listener still needs a look.

I still need to check the other screens that use addValueEventListener and move them over in the same way. A test should check that after the activity is destroyed, removeAll has detached both references, and that a later data change no longer calls onDataChange. Calling removeAll twice should be harmless.